In the ad request reporting path, the local variable that holds the result of createAdsCommonProperties is named executionMode. It actually holds the whole set of common ad properties, so the name misleads anyone reading or maintaining the reporting code. It should be named for what it contains.

In the function that reports the "Ad Request" event, the result of createAdsCommonProperties(adOpportunity, eventData, ctrInfo) goes into a local named executionMode. It is then passed as the second argument to mergeJson, after createAdRequestProperties(requestResult). The comment just above already explains that the common properties are merged after the request result, so on a key clash the common properties win. The name executionMode hides that, and probably survives from an earlier version that only carried an execution mode field. Renaming it to commonProperties makes the comment and the code say the same thing.

This is a pure rename of a local inside one function. The value stays the same and the mergeJson argument order stays the same, so the override order is unchanged. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond the existing ones still passing. If there is no existing test for ad request reporting, a small one that checks the common properties win over a clashing request key would be worth adding.